Picking a large photo from the gallery in the dream editor can crash the app. When the device cannot spare enough memory to decode the picture at the size the editor first tries, the whole activity goes down instead of the photo simply appearing smaller. The editor already seems meant to fall back to stronger downsampling when decoding fails, but an out-of-memory failure never reaches that fallback. A gallery photo that is too big for memory should still load, just decoded smaller, so users can keep editing their dream picture.

In Dreamy_Edit, the gallery result is turned into a file path and decoded into a bitmap. The decode sits in a try block whose catch takes Exception, prints the stack trace and then, going by the comment there, retries with stronger downsampling. That retry is the behaviour I want, but it only runs for Exception. When BitmapFactory cannot allocate the bitmap it throws OutOfMemoryError. That is an Error, not an Exception, so it skips the catch entirely and takes the activity down. The fallback is already there but never runs for the most likely failure on a big photo.

The smallest fix is to make that catch take Exception or OutOfMemoryError, so the existing retry path also runs on memory failures. I am choosing this over catching Throwable, which would also swallow errors that have nothing to do with decoding. I am also choosing it over working out the sample size ahead of time from free heap, which is guesswork and would duplicate the retry logic already in place. Catching OutOfMemoryError is usually frowned on, but here it comes from one large allocation that failed, so the heap should still be usable for a smaller attempt.

One edge case needs a look: whether the retry escalates far enough and whether a second failure inside the retry is handled too. If the retry itself runs out of memory, the same question comes back one level deeper. I will check that the downsampling keeps increasing rather than repeating the same size.

For the test, I shadow BitmapFactory.decodeFile so it throws OutOfMemoryError whenever inSampleSize is below 4. Otherwise it returns a bitmap that is 300 by 240 divided by the sample size. The test opens the editor, picks a photo through the gallery dialog, and feeds back a content Uri whose cursor points at a real JPEG in the cache directory. It then asserts that the touch image view shows a bitmap 75 pixels wide. That width is 300 divided by 4, which proves the memory error was caught and the retry reached a sample size that fits.